The global settings that control whether chapter text is shown as a translation, and which translation is used, have names that say nothing: a boolean called `enabled` and bytes called `stepJ`, `stepK` and `stepL`. Every reader of PageCanvas, the list and search screens, the settings screen and the menus has to work out from context that `enabled` switches between translation and commentary (Tarjomeh/Tafsir) paths. I want these fields to carry names that describe their purpose, used consistently across the project, so that the branching on them is understandable. Behaviour must not change.

Right now PageCanvas branches on `ScreenConfig.enabled` in several places. In the search highlight it takes the range start from `settingsStore.getPageStart`. On opening a verse it calls `resetCache()` when the flag is set and `prepareReader()` when it is not. In `fetchPageBytes` and the page reload it picks `readRawFile(chapterId)` over per-page data or the override. In paint it seeks the font position. It also hides the page counter, and it blocks paging past the ends when an override is active. Elsewhere, PageCache builds `/mth.tr/<stepL>/1/` as its base path while the flag is on. The file saver names the output "Tarjomeh" rather than "Tafsir". The menus set `stepL` from `stepJ` or `stepK`, and the track list stores the user's 1-based picks into `stepJ`/`stepK`. Read together, the flag means "show a translation", and the three bytes are the first chosen translation, the second chosen translation, and the one currently active.

Nothing is broken functionally. The problem is that these names hide that meaning, which makes each of these conditions look arbitrary. I'm renaming `enabled` to `showTranslation`, `stepJ` to `firstTranslation`, `stepK` to `secondTranslation`, and `stepL` to `currentTranslation`. I'm not wrapping them in accessors or an enum. They are plain public statics used as mutable globals from many screens. A pure rename keeps the change mechanical and reviewable, and the default values stay as they are (1, 2, 1, true).

Everything that touches these fields has to move together: PageCanvas, PageCache, TextFileSaver, TextInputCanvas, AboutScreen, ItemListCanvas, MainCanvas, TrackListCanvas and ScreenConfig itself. The comments that mention the old names need updating too. This includes the ones about the value being 1-based, where it indexes `dataF[currentTranslation - 1]`, and the fall-through in ItemListCanvas from item 1 into item 2. I still need to search the rest of the project for any remaining references before building, since any I miss won't compile.

Since the change is a rename, the compiler catches missed references. The thing to check is that no condition got inverted along the way. The counter test keeps `!showTranslation && useSmallFont || hasOverride || showTotal`, with the same precedence as before. A test should pin down a few things. With the flag on, `fetchPageBytes` returns the raw chapter file. With it off, it returns the page data. The cache base path contains the current translation number. Selecting the first or second translation in the menus sets the current translation to the matching stored choice.